Several parameters and one local in the shopping utilities have names that say nothing: the product id passed to findCarouselIndex, the URL, the signup entry point, the media id, the feed source string, and the pending-onboarding flag are all called str or z. A reader has to trace every call site to learn what each value means, and the comments already describe these values by role. The wanted outcome is for each of these to carry a name that states its role, with no change to behaviour, signatures' types, or results. The same cleanup is being applied across related files.

The shopping helper class today reads like a puzzle in its most-used entry points. findCarouselIndex takes a String str and compares it against tag.getProduct().getId(), so it is plainly a product id, and the comment above the method already calls it that. openUrl parses str into a Uri. launchSignupModal and openSignup both forward str into createSignupLauncher as the same positional argument. openProductDetails puts str into the bundle under "media_id". isShoppingFeed checks str against PRODUCT_FEED_SOURCES. Inside the owner-status logic there is a boolean z that answers whether the account counts as pending, which is what its comment says and what the OWNER_PENDING return that follows it uses.

The cause is simply naming. Nothing is functionally wrong, but call sites and the method signatures give no hint of what value belongs where, and a string that means "product id" and one that means "media id" are easy to swap when both are called str. I'll name each after the role the code itself reveals: productId, url, entryPoint, mediaId, source, and isPending. For entryPoint I'm going by how the value feeds into the signup launcher as the origin of the flow. That meaning is probably right, but I still need to look at createSignupLauncher's own parameter name so the two agree. For source, the constant it is checked against is PRODUCT_FEED_SOURCES, which makes the choice unambiguous.

I considered going further, for example splitting the tangled isPending expression into helpers, or fixing the AWAITING_PROUCTS spelling. I'm not doing either. The boolean's operator precedence (the && binding tighter than the || chain) is part of its current behaviour and the comment documents it, so restructuring would risk changing semantics in what should be a pure rename. The enum constant lives elsewhere and renaming it touches more than this file. Keeping the change to identifiers only means the compiled behaviour is identical and review is trivial.

Edge cases are few because parameter names in Java are not part of the call contract. Callers pass arguments positionally, so no caller needs editing. The things to check are that nothing shadows a field or another local with the new names inside these methods, and that no reflection or annotation processing depends on parameter names. The activity parameter in openSignup and openProductDetails is typed FragmentManager, which is odd, but renaming it is outside this pass. Related files such as ShoppingPrefs, ProductTagAnalytics and several listeners get the same treatment so the codebase reads consistently, and comments that mention str, like the one in logTagClick, should follow the new name.

Since behaviour should not move, tests only need to confirm it didn't. The tests should pin findCarouselIndex returning the index of the first child whose tag matches and 0 when none does, and its IllegalArgumentException for non-carousels. They should cover the owner-status result for NOT_STARTED with shoppingEligible null, false and true, and for IN_REVIEW and AWAITING_PROUCTS. They should check that openProductDetails still puts the value under "media_id", and that isShoppingFeed still answers by membership in PRODUCT_FEED_SOURCES.